In MOMLUIEditText, three private helpers have names that do not match what they do. The one that stores and enforces the "maxLength" attribute is called normalizeResize. The one that registers the field's view as the current input view is called updateLayoutAttr. The one that applies the "enable" attribute is called hasBracketIndex. Anyone reading the attribute-application code or the focus/keyboard path is misled about what each call does. I want the helpers renamed so each name says what it does, with no change in behaviour, so the keyboard and attribute logic are easier to follow and maintain.

Right now the attribute-application method calls hasBracketIndex with the "enable" script result and normalizeResize with the "maxLength" script result. Both come after the language, return-key and onReturnKey setters and before setMomlFocused, which a comment says must run last. hasBracketIndex stores "enable" and treats any value other than exactly "false" as enabled, and its own comment notes that a null value throws. normalizeResize stores "maxLength" and, when it is non-empty, converts it to an int for a length filter; its doc comment says an empty value clears all filters. updateLayoutAttr gets the ContainerResolver from the UI manager. It only acts when the registered input view is not ctrlView, so repeated focus or touches do not reset the keyboard offset. It is called from the static prepareKeyboardFor and from the focus path right before showSoftInput. None of these names describe that behaviour. They read like leftovers from unrelated helpers.

I will rename the helpers to applyMaxLength, registerInputView and applyEnable. The apply prefix fits the attribute setters, and registerInputView matches the existing comment about "registering the input view before showing the keyboard". I am keeping them as separate private helpers. Inlining them into the attribute method would lose the doc comments. The registration helper would have to be duplicated, because both prepareKeyboardFor and the focus path need it. The bodies stay exactly as they are. The call order in the attribute method stays the same, with focus still applied last. The null-throwing behaviour of the enable handling is also untouched.

All three are private, so every call site should be inside this class: the two attribute calls, prepareKeyboardFor, and the focus path. The static prepareKeyboardFor keeps its public name, so outside callers are unaffected. I still need to search the project for any reflective or string-based lookup of the old names. No new tests are needed beyond confirming that existing behaviour holds: maxLength limits input and an empty value clears it, "false" disables the field, and focusing the field twice registers the view only once.